The notice list rows end with a read or sign-up tally, such as "已读 0  未读 0" for a plain notice or "已报名 0  未报名 0" for an event. On the list these figures show 0, which tells a teacher nothing. Who has read a notice or signed up for an event should be learned from the notice's own page. The list test should stop depending on that tally.

The notice list test collects each row's texts and checks the first four for the event "[报名中] 亲子运动会报名" and for "通知3". The fourth text is the tally, "已报名 0  未报名 0" or "已读 0  未读 0". The test therefore fixes a figure that carries no information on the list. Any work that fills those counts in properly or drops them from the row would break this test, even though the list still behaves correctly. The thing the test is really about is that each row shows its title, body and classes, opens the page for its type, and that ten rows come back in the expected order.

So I narrow the event and "通知3" checks to the first three texts, meaning title, content and classes, like the checks for "教研会", "米饭面条" and "[图片]" already do. The count of ten, the tenth row being the event, the missing "元旦联欢会通知" and the page-per-type checks stay as they are. Who has read or signed up should be tested on the notice detail screen, with real confirmations made by parents against the server. I still need to look at whether the row layout keeps a tally view at all.